ProcessLectureWorker reads a lecture through accessors the Lecture model lacks. It needs a way to tell interviews from lectures, and it needs the summary language, guide, course and hints. Today it cannot compile against Lecture, which blocks lecture and interview processing.

Lecture stores its data as kind, summaryLanguage, guide, course and hints, plus audioPath. It already exposes audioPath as filePath for the interview code. ProcessLectureWorker reads it under other names: isInterview(), language, participants, description, keywords and terms. The same mismatch holds across the codebase, and its neighbours are getting matching aliases: LectureRepository gains getLecture and saveChunk, RecordingPart gains index, AudioRequest gains durationMs, and ChunkStatus and PartStatus are added as typealiases. I follow the filePath pattern and add read-only getters and one function on Lecture. I don't rename the stored fields, because that would ripple through the DAO, the mappers and the rest of the interview code.

The mapping needs care. isInterview() compares kind to "INTERVIEW" exactly. participants maps to guide. Both description and terms map to course, one for the analysis and one as the transcription subject. keywords maps to hints, and language maps to summaryLanguage, where null means the settings decide. A test should pin each alias to its field, including the null cases and a kind other than "INTERVIEW".